Each Robolectric job test repeats the same setup. It clears the static PreferenceUtils prefs, registers Picasso's content provider, and builds MainActivity. Tests also borrow the navigation and screen-lookup helpers from OrdersJobsTest. This couples unrelated tests to the orders suite, and any change to the startup steps has to be copied into every class. The wanted outcome is one shared place for starting the app, opening a screen and finding a fragment.

Today NpsJobsTest, like AccountJobsTest, RatingJobsTest and SignInJobsTest, has its own @Before freshStart. It nulls PreferenceUtils' static prefs so the previous test's application and signed-in user don't leak in, and it sets up PicassoProvider so Picasso gets a context. Each test then builds MainActivity directly, and several call OrdersJobsTest.open and OrdersJobsTest.screen. Those are helpers that live in another test class. The copies can drift, and a fresh start depends on every author remembering both steps.

I'll move this into TestSupport, which already holds Backend and await. A startApp method will reset prefs, register Picasso and return a set-up MainActivity. open and screen also move there, and OrdersJobsTest should probably delegate to them or drop its copies. I prefer a single method over a shared base class because the tests already use a rule and static helpers. NotificationJobsTest keeps its own @Before for resetting NotificationDb but loses the prefs and Picasso lines. startApp has to do the reset before it builds the activity, and it has to be the only path tests use. Otherwise the reset can be skipped. The existing tests, such as the NPS rating being sent and thanked, should keep passing unchanged.